The request handlers that serve media, downloads, gallery images, icons and fallback assets use local names that are cryptic, misspelled or misleading. Examples are a `p_` parameter prefix, `sId` and `fId`, `s`, `s1` and `file4`, the typo `resonose`, `filenname`, and a `thumbnailPath` that actually holds the full image path. This makes the handlers hard to read and review, and easy to misunderstand. The handlers should use clear, consistent, descriptive names for contexts, request ids, types, paths and response objects. Their behaviour must stay exactly as it is: the same queries, headers, streams and stats.

The media lookup in playmusic sits behind a public static `getMediaPath(Context, String type, String mediaID)`. It delegates to a private `queryMediaPath`. That method picks `queryAudioDataCursor` for "music", `queryImageDataCursor` for "gallery", and `queryVideoDataCursor` for everything else. Each of these queries the external content URI of the matching MediaStore table for its DATA column with "_id = ?". All five methods take the context as `p_context`, a prefix nothing else in the class uses. In `onComplete` the request id is held in `sId`, a Hungarian-style name that says nothing the type does not already say.

The logic is fine. The problem is readability, and it repeats across sibling handlers. downmedia calls `playmusic.getMediaPath` with an id named `s1`, keeps the file in `file4`, builds the disposition in `s`, and misspells the response as `resonose`. webgalleryimages uses `fId` and `fImgType`, and calls the resolved path `thumbnailPath` even though the "image" branch streams that same path directly. resources puts the "type" parameter in a variable called `fileName`. servlet404 has a `filenname` field and a `fs`/`str` pair. A reader has to decode each of these before understanding the handler.

I want one naming convention: a plain `context` for the Context, `id` and `type` for values that come straight from `getParam("id")` and `getParam("type")`, and descriptive names for derived values. That means `mediaFile`, `disposition` and `response` in downmedia, `imagePath` and `image` in webgalleryimages, and `fileName`, `name` and `text` in servlet404. I considered leaving `thumbnailPath` and adding a comment. Renaming is clearer, because the value is the result of `MediaUtils.getImagePath` and is also handed to the thumbnail loader as a source path. I am not changing the signatures' types or the visibility of `getMediaPath`. Only parameter names change, so callers such as downmedia are unaffected, although I am touching that file anyway.

For edge cases, I have to make sure no new name shadows an existing field. Nothing shown in playmusic is called `context` or `id`; its fields are `input` and `filePath`. In servlet404 the renamed field `fileName` is still used in `getContentType`, so every use has to move together. I also keep the existing order of `file.getName()` before the null check exactly as it is, because this is a pure rename and must not change behaviour. In downmedia, `getFileName` reads the renamed field, and the stream copy in the body writer also needs the new name.

Other handlers in the package probably follow the same old patterns. I will search for the `p_` prefix and for `sId`/`fId`-style locals and rename them the same way. I will also check that no reflection or string lookup refers to the field names `file4` or `filenname`, which is unlikely since both are private.

Behaviour stays the same, so the test is a regression check. Playing music by id should resolve the same path and stream the same file. Downloads should send identical headers, including the browser-dependent Content-Disposition, and the same stats counts. Gallery "image" and thumbnail requests should return the same data. Icons by id and by type should still open the same raw resources. A missing asset should still fall back to the localized initial.js or to the named asset with the same MIME type. Compiling the project is the main safeguard against a missed reference.